The tuple schemes in this package, including the one for `ar`, are written against the package's own protocol classes, `cy` and `de_2`. Their read and write calls are unclear overloads like `a`, `z` and `w`, and each scheme declares a different exception type (`cf`, `dn`, `cz`) or none at all. I want these schemes to work directly with the standard Apache Thrift tuple protocol and to report failures as Thrift's `TException`. That lets them interoperate with ordinary Thrift tooling and tests, such as a `TMemoryBuffer` round trip. It also makes each field's wire type readable at the call site. The wire format itself must not change.

Today the `ar` tuple scheme's write method casts a `cy` to `de_2` and pushes every field through an overloaded `oprot.a(...)`. The field's Java type silently picks string, int or bitset encoding. The read method mirrors this with `z()` for strings, `w()` for ints and `b(7)` for the presence mask. It declares `cf`, while the write side declares nothing. The layout is four required fields: `a`, the enum `e_2` as its int, `f` and `g`. Then comes a 7-bit mask, then the optionals that are present, in bit order: `b`, `c`, `d`, `h`, `i`, `j`, `k`.

The need is to speak the real Thrift API. I'll switch the signatures to `TProtocol` plus `throws TException`, and cast to `TTupleProtocol` the same way the code already casts to `de_2`. I'll replace each overload with the explicitly named call: `writeString`/`readString`, `writeI32`/`readI32`, and `writeBitSet`/`readBitSet` with the same width of 7.

I could keep `de_2` as a thin adapter over Thrift, but that keeps the opaque overloads and the scattered exception types. Those are exactly what make these schemes hard to check against their readers. Naming the wire type at each call is the point.

The risk is in the types. With overloads, the compiler chose the encoding. Now I choose it, so each call has to match the field's actual type. By the existing reads, `b`, `d`, `h`, `i` and `k` are strings and `c` and `j` are ints. The enum still goes out through `e_2.a()` as an i32 and comes back through `bm.a(readI32())`. The bit indices, the mask width of 7 and the order on both sides stay as they are. The existing comment already warns that reader and writer must agree on that width. I'll also keep the `struct.x(true)` set-flag calls after each read unchanged.

This can't land alone. The `dj` base class signatures have to move to `TProtocol`/`TException`, probably. So do the sibling schemes (`ap`, `aq`, `as`, `at`, `av` and others) and any nested struct read and write methods. `at` calls `struct.a.b(oprot)` and `struct.a.a(iprot)` on a nested `bf`, so `bf`'s methods need to accept the Thrift protocol too. Callers that still build `de_2` or catch `cf`/`dn`/`cz` need a look. `TupleSchemeTest` should construct a `TTupleProtocol` over its `TMemoryBuffer` instead of a `de_2`.

For tests, the round-trip helper writes and then reads, and asserts that the buffer is fully drained. Any mismatch of string against int, or a wrong mask width, shows up as leftover or missing bytes, or as wrong values. For `ar` I want three cases. The first has all seven optionals set. The second has none set, which leaves only required fields and the mask. The third is a mixed case, such as only `c` and `j` set, so the int optionals sit among skipped string bits. Each case should check every field value, the set-flags for each optional, and that the enum round-trips through its int.